In the Pritalia FMS parser, where the parsed FMS values are copied into the data object, the fuel rate and instantaneous fuel economy assignments wrap their conditional expressions in explicit (double) casts. These casts look redundant and add noise. The same kind of redundant casts shows up in several other parsers and helpers. The assignments should read cleanly, with the stored values unchanged.

Right now Fuel_Rate_Nullable and Fuel_Economy_Nullable get a (double) cast around a ternary. The ternary picks either RoundHelper.round(...) or the literal 0.0. The Fuel_Level line next to them uses the same round-or-0.0 pattern with no cast, and it compiles fine. So the round result is probably already a double-compatible type, and the cast buys nothing. The fields are named "Nullable", so they may be declared as Double, and I should check the declarations. If they are Double, the value is boxed after the ternary either way, and removing the cast changes neither behaviour nor the null handling. The null branch already yields 0.0 rather than null, and I'm leaving that semantics as is. I'm only dropping the casts and not reshaping the expressions.

This is the same cleanup applied in other places: MaintenanceCommandEventListenerConfig.getCommand, the XModem CRC bytes, the TrailerViaFMSFilter mapping lookup, and the TruckBoxFmsParser nibble masks and gson result. A test should pin down that a null fuel rate or economy still stores 0.0. It should also check that a non-null value is stored rounded to one decimal, exactly as before.